The "close this screen and pass RESULT_OK up" request code is written as a bare 100 in several activities, adapters and the router. Every starter and every handler has to agree on that number. Replace the literal with one shared, named value so the contract is readable and cannot drift.

In SportActivity, onActivityResult branches on requestCode. Request 0 handles the filter screen. Request 100 with RESULT_OK calls setResult(RESULT_OK) and finish, so the exit travels up the stack. The same 100 is hardcoded in several other places. AbstractRouter uses it when needExit is set. SportsRecyclerViewAdapter and PromosActivity use it when starting screens. CalendarActivity, SportsLayerActivity and PromosActivity check for it when results come back. Nothing ties the starters and the handlers together except the number. I point every site at Utils.REQUEST_EXIT instead of adding local constants per class, because the router and the adapters live in different packages and need one shared value. The basket's 444 gets the same treatment as Constants.REQUEST_CODE_BASKET.

The constant must stay equal to 100 so behaviour does not change. It also must not collide with 0 or other existing request codes. The KDoc and inline comments should refer to the name rather than the number. Any remaining literal 100 used as a request code elsewhere still needs a look. A test should check that a RESULT_OK under REQUEST_EXIT still finishes the activity and propagates the result.